The music tab's seek-bar and visibility-syncing code carries redundant casts and verbose boxed-integer comparisons that make it harder to read. Similar noise sits elsewhere in the app. The wanted result is simpler, cleaner code that behaves exactly as it does now.

In the seek bar listener, `progress` is already passed to `editor.putInt` under the `SES_SEVIYE` key, and it is cast to `(int)` first. That cast is probably redundant, because the `onProgressChanged` parameter is already an int. I'll drop it. Further down, the tag comparison unboxes both tags through `((Integer) ...).intValue()`. `(int) s_bar.getTag() == (int) onceki_bar.getTag()` does the same numeric comparison and is easier to read. It also matches the form tab_sesler already uses for its `pbar` check. Both casts compare values, not references, so behaviour stays the same. An untagged bar would still throw, just as it does now, and the existing comment says `onceki_bar` is always tagged.

The same tidy-up is going into tab_sesler, where the temporary `durum` is inlined, and into MainActivity, where an unused `alert` variable is dropped. No test should see any difference in behaviour. The saved volume value and the way the playing bar's visibility is carried over should stay unchanged.